Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone, 4 for invisible. In the PelleMex task list adapter, the add recovery, update status and cancel buttons are shown or hidden this way. The same pattern appears in the check-register, push ACS and task-filter screens. Readers have to remember what each number means, and some comments exist only to translate them. The visibility calls should state their meaning directly, and show, hide and click behaviour must stay exactly as it is.

In the adapter's bind code, each of the three action buttons is driven by a flag from item.getButtonOptions(): getAdd_recovery, getUpdate and getCancel. When a flag is true, the matching container (consAddRecovery, consUpdateStatus, consCancel) gets setVisibility(0) and a PelleMexItemClickListener with index 3, 4 or 5. When it is false, the container gets setVisibility(8). The else branch matters because recycled holders would otherwise keep an earlier item's button state. The logic is correct, but the numbers say nothing about intent.

I will replace the numbers with View.VISIBLE and View.GONE, which have the values 0 and 8. The file imports Context but not android.view.View, so I need to add that import. I considered adding local constants or a small helper for showing and hiding. I am not doing that: the framework constants are what Android readers expect, and a helper would change the call structure without any benefit. The listener indices and the branch conditions stay as they are.

The same cleanup applies in the other files. In CheckRegisterResultCallback, PelleMexTaskClickListener, PushAcsCountdownTimer and ViewClickHandler, 0 and 8 become View.VISIBLE and View.GONE, and in ViewClickHandler 4 becomes View.INVISIBLE. ViewClickHandler's default i2 becomes View.VISIBLE. Comments that only explained the numbers get trimmed. Each file without the import needs one, and the files I have not reached yet still need checking for it.

Behaviour should not change at all. A test should still pin it down: bind an item whose flags are all true, then rebind the same holder with all flags false. The three containers should switch from VISIBLE to GONE, and clicks should still reach indices 3, 4 and 5.